On the event editing screen, picking a date or time can update the wrong buttons. This happens when a newer instance of the screen exists, or after the screen is recreated. The chosen value should always appear on the screen where the picker was opened. Stale views should also not be kept alive.

Right now `date` and `time` are static `Button` fields on `EditEventActivity`. The static picker fragment classes call `setError(null)` and `setText` on them in `onTimeSet` and `onDateSet`. Because the fields are static, each new activity instance overwrites them. A picker opened from one instance, or one restored after a configuration change, can therefore write into another instance's buttons. The static fields also keep old views and their activity reachable after they are gone. The existing comment already admits they "always point at the views of the most recently created instance."

I'll make both fields instance fields. In each callback I'll read the button from `getActivity()`, cast to `EditEventActivity`, so the picker always writes into the activity hosting it. That keeps the fragments static, which they must be so they can be restored. I'm not turning them into inner classes and not adding a listener interface, because the cast is small and local. `date` is public, so other code might reference `EditEventActivity.date` statically. I still need to look for such uses. A test should rotate the screen while a picker is open, then set a value, and check that the button in the visible activity shows it.